The completed-webtoon schedule item bindings disagree about their data type. The normal and wide item bindings take ScheduleWebtoonViewData.Complete. The empty item binding takes the older ScheduleWebtoonCompleteData. The normal binding's abstract parent declares ScheduleWebtoonCompleteData.ScheduleWebtoonCompleteItem. Because of this the normal item's implementation no longer matches its parent, and the screen cannot hand one data model to every completed-item layout. Every completed item binding (normal, wide, empty) should accept and expose the single completed-webtoon view data type that the schedule repository now provides.

In this normal-item binding implementation, setVariable checks for variable id 10 and casts the value to ScheduleWebtoonViewData.Complete. setData stores it in mData. It then ORs a flag into the dirty flags, so a pending 0x2 from invalidateAll survives and the corner radius is still applied on a full rebind. executeBindings copies mData into a local and reads the color, super-wait-free flag and brand list from it. None of that logic is wrong. The problem is the declared type. The abstract parent is moving to ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData for its mData field, setData and getData, so this override has to take exactly that type or it stops overriding.

The fix is a straight type substitution in five places in this file. The first is the import, which moves from ScheduleWebtoonViewData to ScheduleWebtoonCompleteViewData. The others are the cast in setVariable, the setData parameter, the local in executeBindings, and the class doc comment, so it names the right type. I am not adding an adapter or a second overload to accept the old type. That would leave two models in circulation, which is what causes the mismatch in the first place.

The dirty-flag handling and the variable id 10 stay as they are. I still need to confirm that the new type exposes the same accessors executeBindings relies on for color, super-wait-free and brand data. I also need to update the wide and empty bindings and their parents the same way, and to check adapters that still pass the old type. A test should bind a ScheduleWebtoonCompleteData through setVariable(10, …) and confirm it returns true and populates getData(). It should also check that another id returns false, and that the radius still gets applied after invalidateAll followed by setData.